Screens that let the admin pick a class show only the class-section list saved on the device at login. Classes added or changed on the server since then never appear until the next login. These screens should show the server's current list and still work offline by falling back to the saved copy.

Right now getClassSectionList simply returns getDashboardData. That emits loading and then reads whatever the device holds, which is the list stored at login. Nothing refreshes it, so class pickers go stale as soon as the server side changes. getStudentList delegates the same way, but I'm leaving it alone for now. The fix I want is for getClassSectionList to emit loading, call apiService.getClassSection, write the result through dbDao.addClassSectionList, and emit it as success. On any exception it should emit success with dbDao.getClassSectionList instead.

I prefer writing the fetched list back to the database over simply returning it. That way getDashboardData and later offline opens see the fresh data too. The fallback is emitted as success rather than error because the saved copy is still usable. If nothing was ever saved it comes back null, so callers probably need checking to make sure they handle a null model. The comment on getDashboardData no longer says "stored at login," since the saved copy can now come from this refresh as well. Tests should pin three things: a successful fetch is both stored and emitted, a failing API emits the saved list as success, and loading always comes first.